The text detail screen extends a class called `d` and colours its empty-state text with `android.support.v4.app.a.c(...)`. These names are unclear and are not the support library's documented API. The screen should use the standard support-library names so it builds cleanly and is readable, with behaviour unchanged.

Right now `act_text_detail` extends `android.support.v7.app.d`. When the bundle's content is null or empty, it sets the hint colour through `android.support.v4.app.a.c(this, R.color.hint)` and then shows `empty_content` instead. The single-letter class and method names are unclear and don't match the support library's public classes. So the activity base should be `AppCompatActivity`, and the colour lookup should be `getColor(context, id)`. I'll call it as `ActivityCompat.getColor`, which keeps the fully qualified `android.support.v4.app` package the call already uses. `ContextCompat` would be the other option, but this choice stays consistent with the sibling screens.

The same cleanup has to happen in `act_text_array_detail`, `ShipmentFilterFragment` and `FilterSortFragment`. Those also need the RecyclerView adapter, view-holder and item-animator names swapped for their standard forms. Other unclear names in the project probably need a look too. Behaviour should not change. A test should check two cases. Empty or null content shows the `empty_content` string in the hint colour. Non-empty content shows the content text itself.